The catalog check in the Android instrumented test is a hard-to-read one-liner. It takes the character grid as a generic ViewGroup and accepts either a filled adapter or any child views. We want it to state plainly that the catalog's grid is given a non-empty roster through its adapter. A vague check can pass for the wrong reason.

Right now catalogShowsTheGameRosterAndEditSavesACharacter looks up R.id.character_grid as an android.view.ViewGroup. It then tests that it is an AdapterView whose adapter count is above zero, or else that it has children. Because of how && and || group, the childCount fallback is enough on its own to pass. The layout probably puts a GridView at character_grid. I'll confirm that, because if so the looser form only hides what the test means to check. Looking the view up as android.widget.GridView and asserting adapter.count > 0 says it directly.

One edge case matters. If the view is not a GridView, the typed lookup will fail with a cast error, and a null adapter will throw when the assertion runs. Either way the test fails loudly, which is what I want. The edit and save part of the test stays the same. Elsewhere an unused Region import goes away, and that is only cleanup.